The connection keep-alive still talks to the old LogicLink API, with the old device type, the old rx helpers for scanning, user status, login and logout, the old logging facade, and the old settings fields for stored address and password. The application, the DeviceConnector worker and MotionStatusSync now use LogicLink2, Device2 and Timber. The keep-alive no longer fits in with them. It needs to work against the same link and settings as everything else, and keep its behaviour: reconnect to the last active device, check or register the user, and disconnect on mismatch.

Right now ConnectionKeepAlive takes a LogicLink, builds a Device from settings.deviceAddress and reads logicLink.isConnected as a property. It scans with rxScan, reads the user with rxUserStatus, logs in with rxLogin and logs out with rxLogout. Everything is logged through logging.log.Log. In enable() it starts an immediate reconnect when there is no live connection and both a stored address and a stored password exist. The surrounding code has moved on. The application builds a LogicLink2. DeviceConnector checks settings.activeDevice, calls logicLink.isConnected() as a function and calls reconnectLastDevice(scheduler). MotionStatusSync uses observeStatus and Timber. The keep-alive is the piece still tied to the old types, so it has to follow.

I'll keep this as a straight port rather than a redesign. The class already has the right shape: scan with a timeout, filter for the device, connect, then check the first status and either accept the user, register, or disconnect. So I swap the dependencies and leave the control flow alone. The constructor takes LogicLink2. Every Device parameter becomes Device2. The scan uses observeDevices, the user check uses observeStatus, login goes through registerUser(userId, false), and logout goes through resetLink. The rest of the app logs with Timber, so every Log.d and Log.e becomes Timber.d and Timber.e with the same messages. That keeps log output comparable with the worker's lines.

On settings, the stored address becomes activeDevice. It is read in reconnectLastDevice and written in onDeviceConnected only after the user check or login succeeds. The enable() guard no longer checks a password. It checks activeDevice and getUserIdAsString(), because the user id is what checkUserAndLogin actually compares, through settings.userId. isConnected becomes a call in both the guard and the isConnected getter.

Some edge cases should behave as before. With no activeDevice, reconnectLastDevice fails at once with NOT_CONNECTED and never scans. This lines up with DeviceConnector returning FAILURE when activeDevice is null. The status comparison stays byte-wise. A matching id completes without a request. An all-zero id from User.newZeroKey() triggers registration. Any other id disconnects. Take(1) still runs before the timeout, so the timeout covers only the wait for the first status. The scan timeout still measures the gap between results, not the total scan time. Logout and disconnect errors are still swallowed with onErrorComplete, so disconnect completes even when the link refuses.

I still need to confirm that the LogicLink2 rx extensions keep the same semantics. observeDevices should emit Device2 values whose equals works on the address, or the filter never matches. registerUser and resetLink should be Completables, and observeStatus should expose userId as a ByteArray. I'll also check that Device2 exposes address as a byte array for toHexString. The other callers, StatusModel, MotionStatusSync, DeviceConnector and the application, are being moved in the same sweep. Any remaining reference to the old LogicLink or Device in the keep-alive package would break the build.

Tests should pin down several behaviours, each with a fake LogicLink2 and a test scheduler. Enable with a disconnected link, a stored activeDevice and a user id starts a reconnect. Enable without a user id does not. reconnectLastDevice with no activeDevice errors with NOT_CONNECTED. A matching status id stores activeDevice and skips registerUser. A zero id calls registerUser(userId, false) and stores the address on completion. A different id calls resetLink and then disconnectDevice. A scan with no matching device within scanTimeoutMs fails.